The rule manager handles the algorithm that links a rule's conditions and actions as bare numbers: 0 means "last entry", 1 means AND and 2 means OR. These numbers are spread over rule loading, action assignment and condition evaluation, and only a few comments explain them. That makes the code hard to read and easy to break if someone mistypes a value. I want every one of these places to refer to the meaning by name. Behaviour must not change: stored rule strings must load as they do today, and conditions must evaluate exactly as before.

Today the rule manager uses literal numbers for `algorithm` in several places. When it loads a single action into a rule, it sets the algorithm to 0. When it parses conditions, it starts `algorithm` at 0, reads a value for the first two conditions, and breaks out of the loop when the value is 0. When it builds the action list, it gives the last action 0 and every other action 1, and it does this in two separate places. When it evaluates conditions, it switches on the previous behavior's algorithm: case 1 combines with && and case 2 combines with ||. The meaning of these numbers appears only in comments such as "An algorithm of 0 ends the condition list", so a reader has to work it out.

I'll use named integer constants on `ControlRule` for last, AND and OR, and apply them in every one of these places. I need to check that `ControlRule` defines them as static final ints with the values 0, 1 and 2. The switch needs compile-time constants for its case labels, and the values must match what `helper.str.toInt` reads from stored rule strings. I'm not turning this into an enum. That would change the field type and every place that parses or serializes it, which is far more than a readability fix needs.

Edge cases stay as they are. A third condition reads no algorithm, so it keeps the "last" default and ends the list. The last action still gets the terminating value. A test should load rules with one, two and three conditions and with several actions. It should then check the stored algorithm values and confirm that AND and OR combinations evaluate the same as before.